When no configured value exists, the web bridge's default JS whitelist covers only the storyhub domains. Pages the app opens itself (login, privacy, picture books on the reading sites) and the server's own web pages can't use the bridge APIs. The default should include them.

Today getJsWhitelist asks the settings manager for "app_js_whitelist" and falls back to ".storyhub.example,storyhub.example". The pages the app actually loads, such as the login flow and picture book pages under reading.example, plus privacy pages on readingapp.example, fall outside that list. Calls like tv.login or user.refresh from them are probably refused. I'll extend the fallback with ".reading.example" and ".readingapp.example". I'll also add the host of the web base URL, taken from BaseUrlService.getService().getBaseUrl() via Uri.parse(...).getHost(). Deriving it at call time means a test or staging server pointed at by the base URL works without a hardcoded name. A configured value still wins unchanged.

There is one edge case. If the base URL has no host, getHost returns null and the string ends in "null". That is harmless as a domain but is worth a look. A test should open the login page, call the bridge (login, refresh, achievement check, logout) from a reading.example page, and assert each answer arrives.